UI components across the room disagree on the name of the hook that receives their stub view. This one uses bindStubView, others use c, initView, onBindView, onViewCreated or onInit. Every component should override the same single lifecycle hook, so the base class has one entry point and readers know where view setup happens.

InputComponentImpl currently overrides bindStubView, calls super with the view, and stores it in stubView. Later, initInputLayout casts stubView to ViewStub, so the class comment warns that bindStubView has to run first. Sibling components do the same job under other names: c, initView, onBindView, onViewCreated, onInit. The fix is to settle on onCreate(View) everywhere, matching the module-level onCreate(Context) naming. I am renaming rather than adding an alias in UIBaseComponent, because aliases would keep the confusion alive.

In this class I rename the override, keep the super call and the stubView assignment as they are, and update the comment so it says onCreate must run before initInputLayout. Whoever invokes the hook on these components needs checking, probably the base class or a component factory, so it calls onCreate. Comments that mention the old names, like the ones in TencentLiveMoreComponentImpl, should change too. A test should confirm that after onCreate, initInputLayout inflates from the stored ViewStub without a cast failure.